Several fragments and activities import the Navigation and lifecycle classes under aliases such as Navigation, FragmentNavigation, ViewNavigation, ActivityController and ViewModelLookup. These names hide which class is actually being used. NavHostFragment is even aliased to the name of the real androidx.navigation.Navigation class. This is confusing to read and easy to get wrong. The files should refer to these classes by their real names, and behaviour should stay exactly the same.

In this fragment, NavHostFragment is imported as Navigation and ViewModelProvider as ViewModelLookup. The Navigation alias is the worst one. androidx.navigation has its own Navigation class whose findNavController takes a View or an Activity. NavHostFragment's version takes a Fragment. A reader seeing Navigation.findNavController(this) would reasonably assume the wrong class. The edit-profile screen uses both classes, aliased as ViewNavigation and FragmentNavigation, so the ambiguity is real. The aliases add nothing, because no file imports two classes with the same simple name. I'll drop every alias and use NavHostFragment, Navigation and ViewModelProvider directly. Renaming to some new shared wrapper would only add another layer to learn.

The work is mechanical. I fix each import line and each call site that used the alias: the two navigate calls to the leaderboard and matches destinations, and the getViewModel lookup keyed on this with mViewModelFactory. The same cleanup applies in the player info, leaderboard container, search result, change-password and search activity files, and probably in others I still need to check. Where a file uses both Navigation and NavHostFragment, I have to make sure each call still points to the same class it did before. A leftover alias reference won't compile, so the build catches misses. No behaviour changes, so no new tests are needed. The existing navigation flows just need to keep working.